Invalidating a prestation has two problems. When no prestation code is passed in, the clinical-info and invoice-detail filters end up matching on an empty value. When the final batched save fails, the in-memory datasets keep changes the database never received. Both should leave the datasets consistent with the database.

Right now the adapter opens the prestation dataset `pds` and builds the filters on `Finfosclinique.Prestation` and on `code_prestation` from the `prestation` value it was given. If that value is empty, the selects run against nothing useful. The dataset itself already sits on the prestation, so I fall back to `pds.getCode()` when `fm.estVide(prestation)` is true. I do this right after opening and configuring `pds` and before any filter is added. When a caller does supply a value, I leave it alone.

The save runs `fm.getDatabase().saveChanges(tosave)` inside a block synchronized on the database object. If it throws, the datasets keep their unsaved edits. I wrap that call and, on failure, refresh every dataset in `lasauver` and then rethrow the same exception, so callers still see the failure. I refresh inside the synchronized block so no other save can interleave. I should check that `lasauver` holds the same datasets as `tosave`. A test should force `saveChanges` to throw and confirm that the datasets are reloaded and the exception still propagates. A second test should confirm that an empty prestation filters by the dataset's current code.